The main navigation drawer controller no longer fits the collaborators it calls. The auth event dispatcher, auth state provider and app component are probably now read as Kotlin properties, and the Play Services check is a function. The controller should build and behave as before against these APIs. There should also be a Robolectric test showing that the drawer opens on the home layout and lists the logged-out items.

Today the controller calls getAuthenticationEvents() to drive the menu refresh and the logout toasts, and getAuthState() in updateNavDrawerAccountOptions. It reads isGooglePlayServicesAvailable as a property in the Google sign-out path and gets the graph with AppComponent.getInstance() in injectDependencies. These look like Java-style accessors. Their owners now probably expose authenticationEvents, authState and instance as properties and make isGooglePlayServicesAvailable() a function, so I only need to change the call sites. The logic around them stays as it is: the activity-scoped LiveData observer, the LoggedIn branch, and the rule that auto sign-in is disabled only on a connected client. I won't add compatibility getters on the collaborators, because that would keep two ways to reach the same state.

I also want a Robolectric test. It builds the app component for UK and LOCAL, inflates activity_home_global, constructs the controller by hand, calls init and openDrawer, idles the main looper, and asserts that the drawer is open with the logged-out options listed. The graph's ApplicationInfo needs a version name, so the test has to set one on the package info. The test constructs MainNavigationLogger directly, and that probably requires dropping its internal modifier. Its event strings don't change.